MfaPromptCollector extends SuspendLambda2, a base class with an unclear name, and implements the raw Function2. Its sibling suspend lambdas already extend SuspendLambda, and they are being typed the same way. This class should share that common base and typing so the coroutine classes stay consistent and compile against the Kotlin runtime types.

Right now MfaPromptCollector extends SuspendLambda2 and implements the raw Function2. It holds a byte kind: kind 0 resets prompt state for non-MFA requests, and kind 1 records the prompt id of MFA requests. It also has the viewModel reference this$0 and an L$0 slot. Sibling classes such as MfaPromptCollector2 and ShowEssentialSetupHandler already extend SuspendLambda. CoroutineTask is moving off a similar SuspendLambdaBase. So this class should sit on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, matching the rest. I also import kotlin.ResultKt, probably because invokeSuspend checks the incoming result with throwOnFailure, the way the siblings do.

I am not renaming fields or touching the kind switch. I still need to check that the constructor passes the right arity and completion to SuspendLambda's constructor. I also need to check that create, invoke and invokeSuspend keep their signatures once the generic Function2 is in place. SuspendLambda2 may have no users left afterwards, which is worth a look. A test should drive both kinds through the view model. It should confirm that kind 0 clears state for non-MFA requests and kind 1 stores the MFA prompt id.